The registration's fourth screen no longer fits the customer and login models. Their property names have been brought in line with the names the backend uses: bank letter, PAN/TAN, account status, registration status, terms id and the rest. The login response's user list now goes the other way. The screen also hard-codes one server host in two places: loading an identity-proof image stored on the server and building the terms-and-conditions PDF link. This breaks any build that points somewhere else. The screen should use the renamed model properties and build both links from the app's configured base address. Registration behaviour stays the same.

Right now this fragment reads and writes the customer draft through lower-camel properties on the request objects: officialBankletter, panTan, accountStatus, termsAndConditionsId, and on the outer request regStatus, isActive, customerType and userId. When it stores the login result it passes UserList to the LoginResponse constructor. The models are being renamed alongside this, probably so the property names match the keys the server sends and expects. The sibling registration screens are being moved to the same capitalised names: CountryName, City, BankCountry, OfficialBankletter and so on. Once the models change, this file stops compiling until every access follows. The login response goes the opposite direction, from UserList to userList, so I have to watch that one separately.

The rename has to be purely mechanical. The logic around these fields stays exactly as it is. A bank letter or PAN/TAN value whose last dot-segment is "png", ignoring case, still gives IsBankNewImg or IsOtherNewImg 0, and anything else gives 1. AccountStatus is still set to "1" before sending and reset to "0" on either failure path before the draft is saved locally. The OPTINs and AccountPending branches still choose RegStatus "0" or "4", and IsActive "0" is still set only in the OPTINs case. CustomerType stays "1". TermsAndConditionsId is still written as a string and parsed back with toInt() in customerDetails. So I rename each property where it is used and leave the conditions alone. I also leave the existing non-null assertions as they are, because changing them is a separate concern.

The second problem is the host. The PDF URL in the pdfUrl observer and the server-image branch of loadImageToPreview both start with a literal address. I could pull that into a constant in this class, but the other screens load from the same server, so a shared string resource is the better home. I'll read it with getString(R.string.base_url). That also lets build flavours override it. I still need to check that the resource exists in every flavour's values.

Joining strings has a trap. The literal had a slash before "UploadFiles", and the new form appends "UploadFiles/..." directly to the resource value. So base_url must end with a trailing slash, or the links break silently. getString needs the fragment to be attached. Both places already call requireContext() right there, so this adds no new lifecycle constraint, but it's worth keeping in mind.

Other files need to change with this. The model classes themselves, the other registration fragments (two and three are already moving to the new names), PreferenceHelper's stored JSON, and anything else that reads LoginResponse's list all need a look. Drafts serialised under the old property names may no longer deserialise into the renamed fields, depending on how the serializer maps names. That probably needs checking so a half-finished registration doesn't come back empty.

A test should check that a stored "letter.PNG" gives IsBankNewImg 0 and "letter.jpg" gives 1, and the same for PAN/TAN. It should also cover RegStatus and IsActive across the OPTINs and AccountPending combinations, and AccountStatus returning to "0" after a failed save. Finally, it should confirm that the PDF and identification-proof URLs are exactly the configured base followed by "UploadFiles/TermsAndConditions/" or "UploadFiles/IdentificationProof/" and the file name, with one slash at the join.